On the search report map screen, three things go wrong. The chosen map renderer (legacy up to API 30, latest above) does not take effect, because the renderer is requested only after the map has already been created. Tapping the marker that is already selected, or scrolling back to the card that is already selected, leaves that report shown as unselected. And the screen's "request in progress" state is never kept in step with the data load. The renderer choice should apply, the tapped or scrolled-to report should always end up highlighted, and the request state should track loading.

Right now `MapsInitializer.initialize` runs inside `onMapReady`. By then the map fragment made in `onCreate` has already built its map, so the renderer request comes too late to matter. The renderer has to be requested before that fragment transaction runs. I will move the call into `onCreate`, just above the fragment replacement, and keep the same condition (`SDK_INT <= 30` gives LEGACY, otherwise LATEST) and the same callback target. Then `onMapsSdkInitialized` reports the renderer the map really uses. The comment above the call should say it must run before the fragment is made.

Marker selection is an ordering bug. It happens in two places: the marker click listener and the RecyclerView scroll handler. Each calls `updateMarker(report, true)` first and then `updateMarker(lastSelectedReport, false)`. When the new report is the same as `lastSelectedReport`, the second call undoes the first, and the current report ends up unselected. Clearing the old marker first and then selecting the new one fixes this for both the same-report and different-report cases. When `lastSelectedReport` is null at the start, things should behave as before, as long as `updateMarker` already handles null. It probably does, since the click path already passes a nullable report, but I'll check.

In `handleData`, `isRequestingData` is never updated from the resource state. I will set it to true when the status is LOADING and false for any other status, before the `when` branch runs. The code that reads this flag, probably a guard against starting overlapping loads, still needs a look to confirm it expects exactly this. Tests should cover three things. First, selecting an already-selected report through a tap or a scroll leaves it highlighted. Second, switching reports highlights the new marker and resets the old one. Third, the flag is true during LOADING and false after success or error.